The premium subscription confirmation screen's controller has fallen out of step with its view model and status view. It still refers to state, event, action and header names that no longer exist and to per-button callbacks the view model no longer has. Loading is not drawn by the controller itself, and the header is passed to the status view with mismatched fields. The controller should follow the view model's current contract. It should render every state, loading included, and show the header (logo, title, image and accent colour). Its buttons should lead to login, registration or the content. The fragment also needs to be able to drop the view references when its view is destroyed.

Right now the controller reads viewModel.viewState and viewModel.effect and matches on PrileLorViewModel.Effect.Login and Quit, passing along it.params. Each button calls its own view-model method, such as onNotLoggedActionClicked or onGenericAccessClicked. Status-view dismissal goes to viewModel.dismissError. The retry path checks userManager.isConnected and pushes Action.Load through actions.f. renderState only accepts a HeaderHolder and builds the status-view error from offerToCheckEditorViewModelState, with argument names like icon, description and action2 that do not describe a header. The view model now exposes state and events, sends Action.Refresh through onNext, and carries headerInfo, v4AccentColor, v4FeaturesColor, primaryActionButton, secondaryActionButton and footerText. The controller has to be rewritten against that vocabulary.

For the buttons I don't want a method per button any more. The two not-logged buttons both navigate, to login or registration, and the target is already in the NotConnected state as each action button's navigation. So I read state.value, and only when it is NotConnected I call onNavigationClicked with that button's navigation and the state. In any other state the click does nothing. The three access buttons all leave the flow, so each of them calls onQuitClicked. Dismissal is purely about the status view, so it goes to viewFactory.dismissError instead of the view model. Retry and confirm stay empty.

renderState should take any ViewState, so the observer can hand it everything. The LiveDataObserver dispatch is moving to renderState for Loading as well, instead of calling showLoading on a separate state view. For Loading I call viewFactory.showLoading and return before the header call. A state that is not a HeaderHolder, which is probably just Idle, returns without drawing. The binding check stays first, so states that arrive before the view exists are still skipped, not queued. For HeaderHolder states I pass headerInfo's logoPath, title and imageKey, plus v4AccentColor, to showError positionally, with null in the third slot and false for fullscreen. I should check that this order matches the status view's current signature. The page branches then switch to the renamed fields, ViewState.Error with actionText, and features tinted with v4FeaturesColor. The displayedChild indices 0 to 3 don't change.

submitOffer now checks isLoggedIn and reads state.value with no Loading fallback. A null state simply fails the ParamsHolder check, which matches the old outcome, since Loading never reloaded anyway. It sends Action.Refresh with params copied and fields emptied. submitParams sends the constructor params unchanged. Events route through fragment.findParentOrTarget to navigateToOffers or navigateToPayment with it.request. The safe call still drops the event silently when no listener is found.

The binding field becomes a public var named views, so the fragment can null it in onDestroyView. Otherwise renderState might write into a detached layout. The fragment needs that change, and the observer dispatch has to stop relying on stateView and bind. Other call sites of the old view-model methods probably need a look too.

Tests should pin down several things:
- Loading calls showLoading and does not touch the header.
- A NotConnected state fills both action buttons and shows child 0.
- Tapping a not-logged button outside NotConnected sends nothing.
- Every access button triggers quit.
- submitOffer pushes a Refresh with empty fields only when the user is logged in and the state is a ParamsHolder.
- submitParams passes the params through intact.
- Login and Quit events reach the listener with their request.
- Rendering after views is cleared is a no-op.